The export-phrase UI classes name their MutableState parameters with a "Delegate" suffix, for example phraseForExportDelegate. They are plain state holders passed by value, not property delegates, so the suffix misleads readers. The names should describe the state itself, consistently across the button, actions and handlers.

Today LaunchExportButton takes exportFileLauncher plus three MutableState parameters: phraseForExportDelegate, pendingExportWordsDelegate and showPhraseDialogDelegate. It hands them straight to ExportWordsAction as its onClick. Nothing here uses Kotlin "by" delegation. The values are read and written through helpers such as getPhraseForExport and setShowPhraseDialog. So "Delegate" describes nothing real, and I'll drop it to get phraseForExport, pendingExportWords and showPhraseDialog.

This is a rename only, so behaviour must not move. Parameter order and types stay the same, and the class still builds ExportWordsAction with the same three states in the same order. The names have to change together in ExportWordsAction, CancelPhraseDialogAction, DismissPhraseDialogAction, CancelPhraseButton, ExportFileResultHandler, PhraseChangeHandler and PhraseInputField. While I'm in PhraseChangeHandler I'll also rename its "it" parameter to "phrase". Callers probably pass these arguments by position, but I still need to check for named-argument call sites and update them. Existing tests should pass unchanged, since no logic differs.